When a strategy supplies a state with a host and port, the built OkHttp client should send its traffic through that endpoint as an HTTP proxy. Today those values are passed to the SSL socket factory setup, so requests do not go through the configured proxy.

Inside the builder, after the interceptors are configured, `strategy.state?.let` takes the state's `host` and `port` and calls `sslSocketFactory(it.host, it.port)`. That treats the pair as input to TLS socket setup, not as a route. Because no `proxy(...)` is set on the OkHttp builder, connections still go directly to their targets. What the state describes is a forwarding endpoint, so the right OkHttp hook is `proxy`, given a `Proxy` of type HTTP over an `InetSocketAddress` built from host and port. That needs imports of `java.net.Proxy` and `java.net.InetSocketAddress`.

I choose HTTP over SOCKS on the assumption that the endpoint speaks HTTP CONNECT; that needs confirming against whatever produces the state. `InetSocketAddress(host, port)` tries to resolve the host when it is created, so a name that does not resolve makes an unresolved address, not an exception. When `state` is null, no proxy is set. If the strategy state's type exists only to carry SSL factory arguments, it and any `sslSocketFactory` helper probably need a look. A test should check that a client built with a non-null state reports `proxy()` as HTTP at the given host and port, and reports no proxy when state is null.